In the device settings temperature and water unit dialogs, a user can click a different unit, cancel, then reopen and confirm. Confirm then sends the cancelled choice instead of the checked radio button. Confirm should always send the unit shown as checked.

TempUnitDialogRunnable compares the current label with temperature_c. It checks radioButton1 on a match and radioButton2 otherwise. Only the radio button changes. fragment.unit_temp_value is not touched and keeps whatever the last row or button click set. If a user clicks the other unit in a dialog and then cancels, that click stays in unit_temp_value. The next time the dialog opens, the button shows the current unit, but confirm sends the stale value. The cause is that the stored value and the checked state come from different places.

The fix is to set unit_temp_value to "0" in the radioButton1 branch and "1" in the radioButton2 branch, at the same time the button is checked. That is cheaper than finding every cancel path and undoing the value there. WaterUnitDialogRunnable needs the same fix with radioButton3/radioButton4 and unit_water_value. A test should pin this down: open the dialog, click the other unit, cancel, reopen, and confirm sends the checked unit. The else branch also catches any unexpected label, so that case maps to "1".